In the coliving service list, rows sometimes show stale information after scrolling: an "active until" expiration date or the "can book only once" notice appears on services it doesn't belong to. Each row should show only the labels that apply to its own service.

This holder binds coliving services in a recycled list, and the bind code toggles views per state. The active-plan branch hides the book button label and availability and shows the state label and cancel button. The bookable branch does the reverse. Neither branch touches canBookOnlyOnce, which is probably shown somewhere else in bind. So a view that once showed it keeps showing it when recycled for an item in either of these states. The same problem hits expirationDate: it is set visible inside the conditional block, but nothing hides it when that condition fails.

The fix follows the pattern the code already uses, which is to set every view's visibility explicitly in every branch. I hide canBookOnlyOnce in both of these branches and add an else that hides expirationDate, rather than resetting everything at the top of bind. That keeps each branch self-describing. I still need to check that any branch that shows canBookOnlyOnce sets it visible explicitly. A test should bind a holder with an item that shows both views, rebind it with one that shouldn't, and assert that both views end up gone.